The enum in app.map that names why location sharing is required is called TrackingState2. The name says nothing about its purpose, and the suffix hints at a second, competing tracking state. It should get a descriptive name so the tracking-required alert code reads clearly.

The enum is used as the payload of MapViewModel's trackingRequiredEvent. MapViewModel picks a constant such as DurationExpired, Paused, Off, TrackingAlvevex or RaldetorTrackingDurationExpired. MainFragment.showTrackingRequiredAlert then switches on it to build the dialog. The small action classes (MainFragmentGpsAction, MainFragmentActionRunner, TrackingRequiredErrorAction) capture it and hand it to the fragment. Some fields and parameters that hold it are already named along the lines of trackingRequiredError, so TrackingRequiredState matches how the code already thinks about it. I'm doing a pure rename, with no new wrapper type or alias, because the constants and behaviour stay the same.

In this class, only the import, the additionalData field type and the constructor parameter type change. The other references all have to move together: the two dialog listeners that cast extra to the enum, the view model, and the fragment's when branches. Any missed cast would fail to compile, or throw at runtime if it is reflective, so it is worth a project-wide search for leftover references. A test should check that each posted state still produces the same alert title and buttons.